Many fragments decide whether a failed request replaces the whole page by comparing getLoadingState() with a bare 0. The reader cannot tell which state 0 means, and the checks break silently if the state values change. They should read against a named loading-layout state.

Right now, CategoryDarenFragment and many sibling fragments (ResourceListFragment and its subclasses, BbsFragment, DiscoveryFragment, the search fragments) test getLoadingState() == 0 to decide between showLoadFailed() and keeping the existing content while reporting the failure another way. Even the comments say "loading status 0", which shows the literal carries meaning nobody has named. I'll reference BaseLoadingLayout.STATE_LOADING and import BaseLoadingLayout in each file. The layout is the class that owns the states, so naming the state there keeps one source of truth. The alternatives are a private constant per fragment or a helper on BaseLoadingFragment. Per-fragment constants would just copy the literal around, and a helper would change the call sites more than I need.

Before doing this I have to confirm that STATE_LOADING really equals 0 in BaseLoadingLayout. Otherwise the behaviour flips. Every other caller of getLoadingState() comparing against literals needs the same sweep. A test should pin that a first-load failure still shows the failure page and a later failure keeps the content.